The Quran viewer has several small bugs. The reciter dropdown in the action bar can show the wrong name when a row is reused. Playback mode and the "audio not available" dialog are chosen from the dropdown position, not from the reciter the audio player is actually set to, so the dialog can name the wrong reciter or the wrong playback style can start. The page placeholder image leaves an asset stream open. The tafsir text shows a stray "<" after each bold ayah. Each of these should behave correctly.

In the reciter spinner's adapter, the view is inflated from `R.layout.spinner_item` when `convertView` is null, and the text is set only inside that branch. When Android hands back a recycled row, it keeps whatever reciter name it showed before. The adapter then adjusts layout params, so the row has the right size but the wrong label. The fix is to call `setText(getItem(position))` every time, after the null check. The tafsir viewer's spinner has the same pattern and needs the same treatment.

The playback branch and both "audio not available" dialogs look up the reader with `QuranHandler.mQuranReadersList.get(getSelectedNavigationIndex())`. That ties the choice to the spinner's position. The source of truth for what will play is `sAudioHandler.mCurrentQuranReader`. If the two ever disagree, the continuous-versus-ayah decision and the name in the dialog follow the spinner and not the player. That can happen while the spinner is being rebuilt, after a restore, or when the list order doesn't match the folder numbering. I'll resolve the reader through `QuranHandler.mFolderToQuranReadersList` keyed by `Integer.parseInt(sAudioHandler.mCurrentQuranReader)`, since the current reader is stored as a folder identifier string. The same lookup goes in all five places: the `mIsContinuous` check, and both `mName` and `mNameEnglish` in the two dialogs. That way nothing still reads the navigation index for this purpose. I could try to keep the spinner index and the handler in sync instead, but that only moves the mismatch around. Reading from the handler directly is simpler.

One edge case is that `parseInt` assumes `mCurrentQuranReader` is always a numeric folder id by the time playback or these dialogs run. I should check where it is first assigned, to be sure it can't be null or empty at those points. Otherwise this lookup throws where the old index lookup didn't. The map also needs an entry for every folder id the handler can hold.

For the page placeholder, the code passes `activity.getAssets().open(...)` straight into `Drawable.createFromStream` in each parity branch and never closes the stream. I'll pick the stream into a local `InputStream` in the branch, build the drawable once, and close it. This also removes the duplicated `setImageDrawable` call. The parity rule stays as it is: `(pageNumber + 1) % 2 == 0` chooses `default_left_page.png`. The tafsir viewer has a matching stream that is decoded without being closed, and it should be closed after `createFromStream` there too. Its database handler should be closed even if the range query throws.

The tafsir HTML builder appends `"</b><" + "<br>"`. The result is a literal `<` right before the line break, which shows up as a stray character or confuses the HTML parser. Dropping that extra `<` gives `</b><br>` followed by the tafsir text.

Tests should check a few things. First, when the spinner adapter is handed a recycled view for a different position, it shows that position's reciter. Second, the dialog title uses the name, or the English name when the language is "en", of the reader in `sAudioHandler.mCurrentQuranReader`, even when the spinner selection points elsewhere. Third, a continuous reader set in the handler starts continuous playback. Fourth, the built tafsir string contains `</b><br>` with no stray `<`.